The licences screen hands the whole licences JSON resource to AboutLibraries' builder and shows whatever it returns. I want the screen to read each library entry in the same way the app's other screens read their data, tie each entry to the licences in the same file by key, and list the libraries alphabetically without regard to case. That way a lowercase name does not land out of place in the list.

Right now LicensesContent reads res/raw/licenses.json inside remember and calls Libs.Builder().withJson(json).build(). That leaves both the parsing of each library and the order of the list to the library. I still let the builder parse the licences, since that part works, and collect them into a LinkedHashMap keyed by each License's hash. The map keeps the file's order, and an entry can look up its licences by key. Next I walk the "libraries" array with org.json and pass each object to ActionDispatcher kind 6, giving it that map, so it builds the Library. Its funding entries probably go through the about lambda's kind 26. Finally I build Libs myself from the libraries sorted by name.lowercase(), as an immutable list, and the licence values as an immutable set.

I prefer this to post-sorting the builder's result because the entries then go through the dispatcher like the rest of the app. I still need to check a few cases: an entry that names a licence key missing from the map, entries with no funding, and an empty array. A test should pin down the case-insensitive order, that each library carries the right licences, and that every licence shows up exactly once in the set.